In SimpleBrowser, a few local variables have names that say nothing about what they hold: the URL pulled from the WebResourceRequest in shouldOverrideUrlLoading, the integer parsed from the clicked view's tag in onClick, and the Intent built in share. The names are placeholder-like (a numbered suffix, a generic "num", a Hungarian-style "m" prefix on a local), which makes the class harder to read and maintain. They should be renamed to describe their purpose. Behaviour must stay exactly the same.

In shouldOverrideUrlLoading, a String called url2 gets the request URL. On Lollipop and above it comes from request.getUrl().toString(), otherwise from request.toString(). It is then passed to view.loadUrl, and the method returns true. In onClick, a local num holds Integer.valueOf of the view's tag and drives a switch over cases such as 1 → goback(). In share, a local mIntent is an ACTION_SEND intent. It gets flag 268435456, type text/plain, and the WebView's current URL as EXTRA_TEXT, and is wrapped in a chooser titled "分享". None of this is wrong. The names just hide intent: "url2" suggests a second URL that doesn't exist, "num" hides that it's a button identifier, and the "m" prefix normally marks a member field, not a local.

I'll rename them to requestUrl, buttonTag and shareIntent. Every use of each name stays inside its own method body, so each rename only touches a few lines in one scope. I'm keeping this a pure rename and won't touch other oddities while I'm here, like the raw flag literal 268435456, the unused url parameter in share, or the version-check branch. Mixing those in would make the change harder to verify as behaviour-neutral. I still need to check that none of the new names shadows an existing field in the class, since that would quietly change which variable is read.

No other file references these locals, so nothing else needs updating. A test can't really observe local names. The check that matters is that it compiles. Beyond that, the same URL should still be loaded on override, button tag routing should still work, and sharing should still send the current URL.